On the share poster screen, the carousel of posters snaps into place, but the code that attaches the snapping uses a class named only `w` from the RecyclerView package. Nobody can tell what that is. The snapping behaviour should stay the same, and the code should say plainly which snap helper it uses so the screen is easier to read and maintain.

In `SharePosterActivity`, `rvShare` gets a `ScaleLayoutManager` and has nested scrolling turned off. Then `w().a(rvShare)` attaches something, imported as `androidx.recyclerview.widget.w`. From where it is used, it is probably the linear snap helper that centres one poster after a fling. The name `w` says nothing, so a reader has to guess. I will import `LinearSnapHelper` by name and construct that instead.

The `.a(rvShare)` call stays as it is, because that is the attach method this project's RecyclerView build exposes. I still need to check that `LinearSnapHelper` in that build really has `a(RecyclerView)`, and whether other files use the same `w` alias and need the same change. `PagerSnapHelper` would force exactly one poster per fling, which is a different behaviour, so I am not switching to it. A manual check should confirm that a fling still settles with a poster centred under the scaling layout manager.